If the user leaves or closes the screen before the Alipay result comes back, the app crashes when the result is handled. The payment outcome should still be reported to the user with the usual success or failure message. Only the screen-related follow-up, closing the screen or opening the payment-success page, should be skipped when the screen is already gone.

AliPayHandler keeps the screen as a weak reference in mActivity. In both the 10001 and 10002 branches it calls mActivity.get() and uses the result at once, either to call finish() or to start PaySuccessActivity. A weak reference can already be cleared by the time the payment SDK answers, so that call throws a NullPointerException. In the 10001 success path this happens only after the toast, the AcKeeper.setProductBay("1") call and the EventBus MessageEvent(6). Those side effects should keep running as they do now.

I will read the reference once at the top of handleMessage into a local SimpleActivity. Then each finish() or startActivity runs only when that local is non-null, and the toasts stay unconditional. Reading it once also stops the 10002 path from calling get() twice, where the Intent could end up built with a different value than the one it is started on. A comment will explain why the null case is expected. A test should send a 10001 message with resultStatus "9000" after the activity reference is cleared. It should check that there is no crash, that the success toast appears, and that the event is still posted.